The generated Dagger components call null checks through single-letter names like Preconditions.e and Preconditions.b. That makes it hard to tell which check is which. Calls should use Preconditions' descriptive method names so readers can see which check applies where, consistently across all components.

Right now most components' presenter getters fetch a model from the feature component inside the double-checked lock and pass it to Preconditions.e, while PostTaskSelector passes appComponent.featureFlagsRepository() to it in createStorefrontFeature. The builder's setter passes the incoming feature component to Preconditions.b. From the call sites, e guards values returned by a component provision method, and b guards a builder argument. Nothing in the names says so. I'm mapping e to checkNotNullFromComponent and b to checkNotNull. That matches how Dagger distinguishes a null coming out of a dependency component from a null argument handed to a builder, and those two methods probably produce different failure messages.

The mapping has to hold in every component. That includes ones where the call is inlined into the factory argument or the return value is assigned directly, as in the ClaimableDetails builder. Other generated components are probably affected too. Control flow, the MemoizedSentinel handling and reentrantCheck stay untouched. A test should pin down that a null model from the feature component still throws, and that a null feature component passed to the builder throws.